The register count kept on the SD card is unreliable. A read made right after startup can return 0 instead of the stored value. A write made before the stored value finishes loading can be overwritten by it. Overlapping writes can leave an older count in the file. The count should always reflect the stored or latest written value.

FileSdcard's static block starts an AsyncTask that reads the "info" file. It parses the count in onPostExecute, which runs on the main looper. Until that callback runs, readRegisterCount returns the default 0. If writeRegisterCount runs first, the late onPostExecute replaces the new count with the old stored one. Each write also spawns a thread that writes its own captured count, so two writes can finish out of order. I plan to keep the AsyncTask handle in a field and parse inside doInBackground, so the count no longer depends on the main looper. Readers and writers then block on get() before they touch count. Each writer thread serializes on the class lock and writes the current FileSdcard.count, not its captured value, so whichever write lands last writes the newest count. Calling get() probably blocks the caller until the background read finishes.

The test should seed "com.cxx/info" with 41 before the class is first used and assert that the first read returns 41. It should then write 7, idle the main looper, and confirm the count is still 7. Finally it should poll until the file reads exactly "7\n", rather than just non-empty.